Fragments move between screens in more than one way. HomeFragment calls an inherited navigate helper, while the sign-up and recovery screens pop the parent fragment manager directly. All screens should go through one shared navigation entry point, so that navigation behaves the same everywhere and can be changed or tested in one place.

In HomeFragment, when an account has more than one email or more than one phone number, the click listener on mailImageView or phoneImageView calls navigate with HomeFragmentDirections.actionHomeToContactDialog. The reason argument is "email" or "phone". The single-entry cases call context helpers instead and need no change. Elsewhere, SignUpFragment and RecoveryFragment close themselves with parentFragmentManager.popBackStack(). So forward and back navigation are spread across different mechanisms. I want all of it routed through a fragmentNavigation object on BaseFragment, with navigate and back.

In this file I only switch the two contact-dialog calls to fragmentNavigation.navigate and keep the same directions and reason strings. The old navigate helper on BaseFragment probably becomes unused and should be checked for removal. A test should check that tapping the icon with several emails or phones asks the navigation object for the contact dialog with the right reason. It should also check that toolbar back, and dismissing the recovery dialog, call back().